The campaign list item's Glide image loading is hard to read because it uses cryptic single-letter builder calls. It should use Glide's normal named calls, keeping the organization logo and campaign image fade-in and the no-photo placeholder for campaigns without an image.

Right now the bind code in PlaceCampaignItemDelegate builds two Glide requests. One loads the organization logo into campaignPlaceImage and the other loads the campaign image into campaignImage. Both go through a call named a, and the campaign image request also through c. From the arguments, a takes fadeInCallback(), so it acts as the animation step. c takes R.drawable.campaigns_no_photo_placeholder, so it acts as the error drawable. Across the campaign code the same letter stands for different things: a is also used for load and into, and b for fallback or into. Nobody can tell what a chain does without tracing it. I'm renaming to animate and error, the same mapping the sibling view holders, MarketingCampaignActivity and the pager adapter get, so every campaign screen reads alike.

The behaviour should not move. The arguments, the targets and the order in the chain stay as they are. The edge case that matters is a null imageUrl. The comment says such a campaign shows the placeholder instead of staying blank. Here only error is set and not fallback as in ReferrerActivity, so I'm probably relying on Glide showing the error drawable for a null model. That is worth confirming. A test should bind an item with a null campaign image URL and check that the placeholder appears. It should also check that a bind with a valid URL still loads both images with the fade-in.